The manual code input section of the inventory screen imports Compose's BasicText under the alias AppText. That makes it look like a project-specific text component when it is really the stock foundation one. Readers should see the real component name so the code is honest and easier to follow.

Right now the file imports androidx.compose.foundation.text.BasicText under the alias AppText. ManualCodeInput calls AppText twice, once for the "Ручной ввод" heading and once for the explanatory label, with TextStyles.body and TextStyles.labelStyle. The alias hides the fact that these are plain foundation BasicText calls, so anyone searching for an app-level AppText component would be misled. The fix is to drop the alias, import BasicText directly, and rename the two call sites.

Both call sites keep their arguments: the same strings, Modifier.topPadding(0f), and styles. Rendering stays the same, because the same composable is called. The other option would be a real AppText wrapper. That adds indirection nobody has asked for, so the plain name is simpler. Before finishing, I still need to check that AppText is not used anywhere else in this file, or the build breaks. There is no behaviour to test beyond compiling and seeing that the texts still appear.